The model implementation classes, starting with the application binding class, spell out every type by its fully qualified name: the superclass, the implemented interface, the package singleton, EClass, Application and EList. This makes signatures long and hard to read or review. Clean them up so that types are referred to by simple names, with behavior and public signatures left exactly as they are.

Right now ApplicationBindingImpl extends a fully qualified ModelObject and implements a fully qualified ApplicationBinding. Its constructors pass ApplicationbndPackage.eINSTANCE.getApplicationBinding() or an EClass to super. The accessors get and set "application" and return list("subjects"). Every type in those lines carries its full package path. Nothing is wrong functionally. The issue is readability, and the same pattern repeats across the sibling model classes: the package impl, the interface, ModuleImpl, the ejbbnd and ejbext impls.

My plan is to add explicit single-type imports for ApplicationBinding, ApplicationbndPackage, EList, EClass, Application and ModelObject, then use simple names throughout. I'm choosing explicit imports over wildcard imports so each dependency stays visible and no two packages can clash over a simple name. None of these six simple names collide with each other or with anything in java.lang, so a plain import works for all of them. Because this is a purely syntactic change, the feature names, the casts and the constructor wiring must stay identical. The other impl classes and interfaces get the same treatment in step. A compile of the module is the real check, along with the existing model tests, which should still pass unchanged because the generated bytecode is identical.